The device's HTTP port number 80 is written out as a bare literal in many places. It appears in the upgrade applet's calls that set the port before each MiloGoForm command (identify, progress polling, settings export, firmware confirm, settings import). It appears in the FTP client's query for the FTP port. It also appears in the HTTP client's check that skips local port 80 when it binds local sockets. The number should live in one place that all of these code paths use. That way they cannot drift apart, and the port can later be changed in a single spot.

Right now every place that builds a WCPHttpClient for the MiloGoForm endpoint follows the constructor and SetConnectTimeout with SetPort(80). The timeouts differ from call to call (5000, 2000, 50000, 20000), but the port is always 80. WCPFTPClient does the same when it asks the device for its FTP port with the "FTPP" command. Inside WCPHttpClient, the loop that fills LocalAddressBuf binds a socket, checks whether the local port it got is 80, and if so decrements i so that slot is filled again. The comment there notes that the skipped socket is not closed. So the "80" in the bind loop means the same thing as the "80" passed to SetPort, even though nothing in the code links them.

I'll use a single named value, WCPHttpClient.DEFAULT_PORT_NUMBER, and have every SetPort call use it. The bind-loop comparison will use it too. The constant belongs on WCPHttpClient because that class owns the port concept, and the other two classes already refer to it by name. I considered dropping the explicit SetPort calls and relying on a default inside the client. That would hide the port choice and depend on a default I haven't confirmed is 80, so I'm keeping the calls and only changing the argument. The constant has to be 80 so nothing changes at runtime. It needs to be static and visible to WCPUpgrade and WCPFTPClient, so I need to check the package layout before deciding between public and package-private.

I'm leaving the unclosed socket in the bind loop alone. This is a pure refactor. Afterwards I'll search for any other literal 80 used as a port so nothing is missed. A test should check that DEFAULT_PORT_NUMBER equals 80. It should also check that a client set up the way the upgrade flow does it still targets port 80, and that the bind loop never returns a local address on that port.